Sharing a quote as an image from the search feed leaves junk behind when it fails. The MediaStore entry is created before anything is written to it. If opening the stream, compressing the bitmap or launching the chooser throws, the user sees the error toast, but an empty or partly written image stays in their gallery. The output stream may also be left open. This happens in both image-share paths of this screen. Separately, choosing an unrecognised share option is meant to show "Incorrect Share input", but no message ever appears. A failed share should leave no trace, and the fallback message should be visible.

Both image-share branches in SearchFeedFragmentKt follow the same steps. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream on the new URI inside a try block. They compress the bitmap at JPEG quality 100, close the stream, and start the chooser. The catch block only shows a toast. The stream is declared as a val inside the try, so the catch cannot reach it. Nothing removes the inserted row, which means any throw after insert leaves a gallery entry that points at an empty or truncated file. Any throw after the stream opens but before its close leaks the stream.

My fix is to declare outputStream as a nullable var before the try and assign it inside. In the catch I close it if it exists and delete imageUri through the content resolver if it is non-null. I'm choosing this over wrapping the write in `use {}`, which would close the stream but still leave the orphaned row, and the row is the visible part of the problem. The other feed fragment gets the same delete-on-failure in its catch blocks, so the two screens behave alike.

There are edge cases. If insert returns null, the `!!` throws inside the try and imageUri is null, so the safe-call skips the delete. If close itself was what threw, calling close again is probably harmless on most stream types, but that needs a look. Deleting after the chooser has already started is also possible if startActivity throws, which is still the right outcome because the share never happened. The `else` branch of the share `when` builds a Toast and never calls `.show()`, so I add it.

A test should force a failure after insert, for example a bitmap compress or openOutputStream that throws. It should then assert that the error toast appears and that no row for the inserted URI remains in MediaStore. It should also check that an unknown share input now shows the "Incorrect Share input" toast.